When a user switches city in the home screen's city dialog, the home screen shows the new city. The drawer's Restaurant entry, though, may not follow. When logged out, it should open the restaurant list for the chosen city. It should also use the city saved from earlier when the app is opened again. Otherwise people browse the wrong city's restaurants.

The existing test only checks the city label on MainActivity after chooseCity. It never checks which city_id the drawer's Restaurant row, at position 3 of drawer_listview when logged out, puts on the intent it starts. The wanted behaviour is that this row follows the city chosen in the dialog and, for a fresh MainActivity, the city_id stored in the "city" prefs. It probably goes wrong because the drawer reads the city once, or from a default, instead of from the current selection. That needs a look in MainActivity's drawer handling.

To pin this down I'll add a small test helper. It clicks drawer row 3 through performItemClick and returns the city_id extra of nextStarted(). After choosing Surat it should give "2", and after choosing Vadodara "1". Then I'll write "2" into the city prefs, build a new home(), and expect "2" again, so a stored choice is covered as well as a live switch. The test also keeps its check that an empty cart triggers no question, so I'll rename it to say both things.